Several test classes tie their Javadoc and test method names to internal job numbers, such as "Job 36:" in class comments and "job36_" prefixes on methods. Those numbers mean nothing to a reader, and one test already carries the wrong job. Names and comments should describe only what is tested.

Right now PublicationExtrasParametersTest has the class comment "Job 36: parameters, parameter groups, dropdowns with values and language values." Its two tests are job36_parametersGroupsAndPublications and job36_dropDownsWithValuesAndLanguageValues. The same pattern runs through the sibling PublicationExtras*Test classes and ImportServiceImplTest. That class even contains a job40_ test among job41_ ones, which shows the numbers have drifted from any meaning. Keeping them means a reader has to map numbers back to work items that are not in the code.

I'll drop the prefix and the "Job N:" lead-in and keep the descriptive part. That part already says what each test does. It is better than renumbering or adding a legend. Renaming only changes JUnit test names, since the @Test methods are found by annotation, not by prefix. I should check that nothing refers to the old method names, such as run configurations or filters. Inline comments like "// Job 41:" should also go, so none remain anywhere. The tests themselves keep the same bodies and assertions.